The verify-security screen finds its back and submit buttons, and tells them apart in onClick, by raw numeric ids instead of named resource ids. These numbers break silently whenever resources are regenerated, and a comment has to warn that the two places must be kept in step. The buttons should be referenced by their resource names so they keep working and read clearly.

Today onCreateView looks up backButton and submitButton with the literals 2131755876 and 2131755877, and onClick compares v.getId() against the same two literals to choose between showVerifyMethod and the answer-submission path. Every other view in the fragment already uses R.id names such as question_1 and answer_1. If the generated id values ever shift, both lookups probably return null or the wrong view, and the click branches stop matching without any compile error. The cause is simply that hardcoded integers were used where the R.id constants belong.

I'm switching both sites to R.id.verify_security_back_btn and R.id.verify_security_next_btn. Using the same constant in lookup and comparison removes the drift risk, which makes the "must stay in step" comment stale, so it should go or be reworded. I still need to confirm these ids exist in fragment_verify_security. The same cleanup is happening in other fragments and dialogs alongside this. A check should pin down that tapping back calls showVerifyMethod and tapping next reaches the submit branch.